Torches in the world show no flame or smoke, and lit redstone ore gives off no dust. Blocks that should animate near the player look static, which makes the world feel lifeless. Nearby blocks should show their ambient display effects every tick while a world is loaded.

In the client tick, once a world exists, the code updates the effect renderer and the ticker. Nothing ever calls a block's animateTick, so the per-block display effects never spawn, even though blocks such as torches and lit ore presumably define them. The fix is to sample random positions around the player each tick and call animateTick on whatever block state sits there. I'll take a thousand samples, each offset by nextInt(21) - 10 on every axis, so the cube reaches ten blocks out in every direction. I'll run this before updateEffects so new particles join the same tick's update. It needs its own Random, kept for display only. Visiting every block in the cube would cost far more, and random sampling spreads the effects over time.

If the player is null there is no centre, so the loop does not run. A test should place a torch and lit redstone ore, clear the existing particles, and tick for up to a hundred ticks. It should expect flame, smoke and dust particle classes to appear.